When a user picks an in-app language, the activity pages switch over, but text coming from the application's own resources stays in the system language. This affects Toasts and the overlay windows shown by services. The chosen language should hold across the whole app, both right after launch and immediately after it is selected.

Today LanguageActivity saves the choice under "app_language", and each activity wraps its base context with a configuration set to that locale. That only reaches activity contexts. MyApplication.onCreate initialises ToastUtils and AppPreferences but never touches the application's Resources. So anything that resolves strings through the application context keeps the system locale. This covers ToastUtils, and probably the lock overlay drawn from a service. I want a static helper on LanguageActivity that updates the application-context Resources configuration. When no language is saved, it should fall back to the system locales from Resources.getSystem() rather than keep a stale one.

In MyApplication I call it right after AppPreferences.init, since it reads preferences and has to run before GDTUtils.init and before any UI. LanguageActivity also calls it after saving, before the restart. updateConfiguration is deprecated, but it changes the shared application Resources in place. Locales set this way may be reset on a system configuration change, which is worth checking. A test should confirm that a Toast string follows the chosen language after a cold start, and that choosing the system option brings the device locale back.